When a colour board is selected in the editor, the main panel does not show the board's own tools, board colour and board size. It shows the photo or video tools instead, which do not apply to a board. The board's colour and size tools should appear only while a board is selected. Moving the playhead onto a video should bring back the video's tools and hide the board's. This matters because users otherwise cannot reach the right tools, or are offered tools that make no sense for a board.

Today `onIndexChanged` in the editor activity picks the main panel's buttons with a two-way choice. An `isImage2()` clip gets the Ken Burns button and everything else gets the action buttons. A colour board has no branch of its own, so it falls into one of those two. Its colour selector and size button are never chosen for it. I am adding a `ClipTypes.isImageLike` check ahead of the `isImage2()` branch that calls `showEditMenu()`. It has to come first, because a board probably also answers yes to `isImage2()`. The main panel also needs to ask for its buttons again in `onResume`. Otherwise the menu is stale when the panel first opens and after coming back from the colour picker.

The duration panel needs care. Selecting a board now offers its size tool, and the tool's bar tops out at 10 s. Today the first sync fires the listener, so just opening the tool on a 12 s board would cut it to 10 s. I am moving `syncFromSession` before the listener is attached and applying the duration explicitly on Apply.

The colour test needs a second clip to move onto, so it opens the board followed by a 3 s video. It should check that on the board the `CBEdit` button is visible and the trim button is gone. After picking green and confirming the save, it drags the movie seek bar to 700 so the playhead lands on the video. There it checks that the colour selector and `CBEdit` buttons are gone and the `Ax` button is visible again. The playback test should likewise assert that the two board buttons are hidden for ordinary media.